The two vertical progress views (LuxVerticalProgress and VerticalProgress) read their custom XML attributes by hard-coded integer positions such as 5, 1, 4 and 7. Nothing ties those numbers to the attributes declared in the verticalProgress styleable. If the attribute declarations are reordered or extended, the views silently read the wrong values. The field holding half the bar's width is named `myWidth`, which says nothing about what it is for. The views should read each attribute by its declared name, and the code should be easier to follow, with no change in how the views render.

Today `init` calls `obtainStyledAttributes` with `R.styleable.verticalProgress` and then fetches every value by a bare index. Radius comes from 5, borderEnable from 1, gradientEnable from 4, startColor from 7, solidColor from 6, endColor from 3, borderColor from 0 and borderWidth from 2. Those numbers only work if the generated styleable array happens to list the attributes in exactly that order. The generated index constants, `R.styleable.verticalProgress_radius` and the rest, exist to remove that dependency. I want to use them so that changing the attrs declaration can't quietly swap, say, the start and end colours. The defaults stay as they are: 0, false, true, `R.color.colorPrimary`, `R.color.white`, `R.color.my_gray` twice, and 10. Rendering should be identical as long as the current indices match the generated constants. That is the case the code relies on today, but I should still confirm it against the generated R class before calling this behaviour-preserving.

Next, `myWidth` is set to `LuxUiUtil.dp2px(context, 2)` and used as an offset on both sides of `mWidth / 2` whenever `mRectF` is built for the track and the progress fill. The bar is therefore twice that wide, and the field is really half the bar width. I'll rename it to `halfBarWidth` at every use: the bordered branch, the non-bordered branch, and the progress rect that starts at `currPos`. The field is package-private, so before renaming I need to look for anything else in the package that reads `myWidth`. Probably nothing does, but I'll check.

In `value2pos`, `(float) value` casts a parameter that is already a float. I'll drop the redundant cast. The arithmetic is unchanged. I'll leave the `* 1.0f` factor alone, because removing it would be a separate cleanup. One thing I notice but am not addressing here: `mBorderWidth` is read with `getResourceId` and defaults to 10, which looks odd for a width. Changing how it is read would change behaviour, so it falls outside this cleanup.

VerticalProgress duplicates almost all of this logic. It gets the same attribute-name change and the same rename of its width field. I'll also tidy its `setPvInterface` parameter from `dl` to `pvInterface`, assigning through `this.pvInterface`. Keeping the two classes in step means a later fix to one is easier to carry over to the other.

For tests, the most valuable thing to pin down is that inflating each view from XML with explicit values for every attribute gives matching fields. That means the right `mRadius`, `mBorderEnable`, `mGradientEnable` and each colour resource id, which would catch any remaining index mismatch. A second check inflates without attributes and asserts the defaults. A simple draw test can confirm that the bar rect spans `mWidth / 2` plus and minus the 2dp half width, and that `value2pos` returns `mHeight` for 0 and 0 for `max`.